The shared shop fragment base class is called BaseFragment2. The name says nothing about its role and is easy to confuse with the cart-aware BaseFragment that extends it. It should be renamed BaseShopFragment everywhere, so the hierarchy reads clearly and subclasses show what they inherit.

Today BaseOptionFragment extends BaseFragment2 and imports it from de.rendavia.mticket. The same goes for many other screens: TicketUserListFragment, DebugPagerFragment, TConnectFragment, LocationFragment, CustomerDataFragment, PasswordChangeFragment and ReceiptFragment. BaseFragment also extends it and adds cart handling on top. The "2" suffix hides that this is the general shop fragment base. It is a pure rename, so behaviour does not change. In this file only the import and the extends clause change.

A rename ripples past subclasses. Static members like EXTRA_EXTRAS are referenced through the class name in PurchaseConfirmationLoginFragment. MessageRunnable and LocationViewType hold fields or locals typed as the old class. The form host's getFragment() probably returns it too. Every reference has to move together, or the build breaks. A compile of the whole module pins this down, since a leftover reference or import will not resolve. I'd also grep for the old name in comments and in string keys derived from getName(). Keys built from the class name would change value, and persisted or passed extras would need a look.